When a song fails to start, the player can still believe it is playing. A failure from the wave-output start is dropped, so the player's state stays at whatever it was before the start rather than returning to stopped. The next page or another play request can then behave as if playback were under way. A failed start should report the failure and leave the player stopped, so the next song can be played normally.

In the start path, when the wave track is stopped, or in the fallback branch for any state other than paused, the code calls OnMidiWavePlay(nBuffCount) and throws away its result. Whatever nRet held before is what OnMidiPlayStart returns, so a failed wave start probably looks like success. The caller near line 826 also ignores OnMidiPlayStart's return value and only handles IllegalStateException. As a result, m_nMidiStatus keeps whatever value it had going in, probably the playing state. I will assign the OnMidiWavePlay result to nRet in both branches. In the caller, a nonzero return will set m_nMidiStatus to MIDI_STATUS_STOP. I am keeping the existing return-code convention instead of turning failures into exceptions, because the try/catch only covers IllegalStateException and the surrounding code already passes nRet back. The paused branch resumes in place and I am leaving it alone.

m_nMidiStatus is probably written on the play thread and read from the service or UI thread. I will make it volatile so that a reset to stop is seen without other locking. A test should open a page whose MIDI cannot start, dismiss the error, move to the next page, and check that it plays and that the service reports one playing song.